The view binding classes for our content item layouts each look up their child views through a different home-grown ViewFinder helper. The helpers live in different packages (viewutil, viewutils, views) and even use different method names, so it is unclear how each one treats the root view or what it returns. The binding classes, starting with PrimeFeaturedContentItemViewBinding, should all look up children the way the standard AndroidX view binding library does. That gives one well-defined lookup and removes our dependence on helpers whose behaviour is undocumented.

Right now PrimeFeaturedContentItemViewBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById once for every required child: the description and title labels, the three card views, the three images and the square image's RelativeLayout wrapper. Each result is cast to its widget type and checked for null. A null breaks out of the missingId block. Sibling classes do the same job with other helpers. TwinImagesContentItemViewBinding uses viewutils.ViewFinder.find. SideImagedContentListItemBinding and others use views.ViewFinder.findChildViewById. Three near-identical utilities spread over several packages is the real problem. Nothing guarantees they agree on details such as whether the root view itself counts as a match.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the generated view binding code is built around, and its contract is clear. I could pick one of our own ViewFinder variants and make it canonical, but that only moves the ambiguity into one place. Some of these classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. In this file I keep the explicit casts. They are redundant because the AndroidX method is generic, but they are harmless, and leaving them keeps the edit to a plain substitution of the import and the call.

The edge case that needs care is the root. ViewBindings.findChildViewById skips the root view itself. For NonPrimeFeaturedContentItemViewBinding that means the card view lookup must now find a CardView nested inside the CardView root, and I am rewriting its comment to say so. For this file I should still check that none of the required ids, such as desc_lbl or the card views, sits on the root of the layout. If one does, binding would start failing where an old helper might have matched the root. The comment about square_img_layout stays as it is. It says the wrapper, the square card and the square image must all stay in the layout, and that is still true. Every other binding class that imports a ViewFinder needs the same switch, and once no class uses those helpers, they probably become dead code that is worth a look.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type. It should also remove one required id, square_img_layout for example, and check that binding takes the failure path after missingId and does not return a half-filled binding. For the nested-CardView case, the test should confirm that the bound card view is not the root.